The tab-switch code in MyActiviyActivity and several other views and popups pass bare integers like 0 and 8 for visibility and colour. This makes it hard to tell what state is meant. Replace these magic numbers with the named framework constants so intent is obvious, with no change in behaviour.

In MyActiviyActivity, both tab branches (R.id.ll_i_create and the one that sets tabType to 1) call listView.setVisibility(0). Right beside it, the same code uses View.GONE, View.VISIBLE and View.INVISIBLE for emptyTip and leftLine. A comment even has to explain that 0 means View.VISIBLE. The literal works, but it is inconsistent with the lines around it and forces the reader to decode it. So I use View.VISIBLE, since the file already references View elsewhere. Because the constant's value is 0, runtime behaviour is identical. There is no edge case beyond making sure the right constant is chosen.

The same cleanup belongs in the sibling files. ScreeningCheckListener uses 0 and 8, which become View.VISIBLE and View.GONE and need an android.view.View import. The popups, WealthSettingPopup, AttentionUserPopup, NearbyUserPopup, CourseVerifyPopup and AddFriendPopup, build new ColorDrawable(0), which becomes Color.TRANSPARENT with an android.graphics.Color import. Nothing functional changes, so a compile plus a quick check that tab switching still shows the list is enough.